The shared dimensions composition local still has a brand-specific name, and code across the app reads layout dimensions through it. Code should read these values through a neutral, app-wide name so that theme code is not tied to one brand. Spacing and layout must not change.

This file renders one page-section item and its trailing spacing. It reads gridSpacing from LocalNrkDimensions in one case: when the hint is visible, index is 0, the current page has a plugId, and the next page in allPages also has a plugId. In every other case it falls back to sectionSpacing(page). The only tie to the brand-named local is the import and that single gridSpacing read. The theme is moving to LocalAppDimensions, so I switch the import and the read to that name and leave the condition exactly as it is.

Keeping gridSpacing as the property is correct only if the renamed local still exposes it. The sibling files still read bottomBarHeight and plugWidth from LocalAppDimensions, which suggests it does, but the theme definition still needs a look. Other files rename properties too, for example nrkMedium to spacingMedium, and some import from a different package. That makes it worth confirming the whole project compiles once no references to LocalNrkDimensions remain. A test should check that two consecutive plugs under a visible hint still get grid spacing, and that every other case still gets sectionSpacing.